Scatter plots and the scatter trend line pair the wrong values whenever one series has a gap. Nulls are stripped from the X and Y series independently before pairing, so one missing x makes every later x line up with the wrong y. For x [1, null, 3] and y [2, 5, 6] the plot shows (1, 2) and (3, 5) instead of (1, 2) and (3, 6), and the fitted equation is wrong too. Points should be paired by their original index, and a pair should be left out whenever either of its values is missing.

Today `getScatterPlot` and the private helper `getNonNullXY` handle nulls the same way. Each runs `getNonNullValues` over the X list (value point 0) and then over the Y list (value point 1). Each takes the smaller of the two filtered lengths and pairs the items at the same position in the compacted lists. The comment above `getScatterPlot` even states the result as intended behaviour: x [1, null, 3] with y [4, 5, 6] gives (1, 4) and (3, 5). That is the bug. Compacting each list alone destroys the index relationship, so after the first null the series drift apart and every later point is a wrong pair. The trend equation is built from `getNonNullXY`, probably via the regression code further down, so it inherits the same misalignment.

The fix is to keep the raw lists and decide per index. I iterate up to the minimum of the two raw sizes and keep index i only when both xSerie.get(i) and ySerie.get(i) are non-null. For `getScatterPlot` that is just a guard around the existing `destModel.add`.

For `getNonNullXY` the result is a pair of primitive double arrays, so I need the final length before filling. I could collect into lists and unbox later, but a counting pass and then a filling pass with a separate write index j keeps it allocation-light and matches the array-based style already there. I still leave `getNonNullValues` in place, since other calculators may use it; that needs a look before anyone considers removing it. I also update the comments and the javadoc, replacing "null" values with "null" pairs, to describe the new pairing rule.

The edge cases are as follows. Trailing values past the shorter series are still dropped, because the loop bound is the minimum of the raw sizes, not of the filtered sizes. That bound can now differ from before when nulls appear near the end. If every index has a null somewhere, the arrays come back with length zero. Whatever consumes them, likely the regression, must cope with that as it already had to when everything was null, and that is worth checking. Non-null values that are not Numbers still throw on the cast, as the comment says; I am not changing that contract. The unchecked casts of `getValueAt` to List stay as they are.

A test should pin down the misalignment case through the public API. I feed x [1.0, null, 3.0] and y [2.0, 5.0, 6.0] to `getTrendEquation`. Correct pairing keeps (1, 2) and (3, 6), which lie on y = 2x, so the expected string is "y = 2x + 0". Under the old behaviour the pairs would be (1, 2) and (3, 5), giving a different slope, so the assertion distinguishes the two. It belongs beside the existing control-limit tests that use the `subgroups` helper, which is what supplies the two value points. A similar check on `getScatterPlot`'s destination model would also be reasonable.